The equality and hashing code for the vehicle live location value refers to helpers with unclear names. One helper compares the optional "stopped since" field, and another folds the "updated at" field into the hash. A reader cannot tell what either does without tracing it elsewhere. The rest of the app is being moved onto the standard Kotlin runtime helpers and descriptive names, and this class should match. Behaviour must not change: the same fields decide equality in the same way, and equal locations still produce equal hash codes.

Today `equals` checks latitude, longitude, speed and bearing with `Double.compare`, compares `ignitionOn` and `ignitionKnown` by value, uses `updatedAt.equals`, and hands `stoppedSince` to `m40.b`. That is a null-tolerant comparison, since `stoppedSince` can be null, which the hash code's null check shows. `hashCode` builds the usual 31-multiplier chain over the doubles and `ignitionOn`. It then calls `ka0.b(acc * 31, 31, updatedAt)`, adds the `stoppedSince` hash or 0, multiplies by 31, and finally adds `Boolean.hashCode(ignitionKnown)`. Neither `m40.b` nor `ka0.b` says what it does. Other classes that used `m40` are switching to `kotlin.jvm.internal.Intrinsics`, and this class should follow the same direction.

For the comparison I use `Intrinsics.areEqual`, the runtime's own null-safe equality check, so nothing new has to be written. I write it fully qualified inside the condition rather than adding an import. The hash step has no standard counterpart with that shape, so I route it through a helper with a descriptive name, `DataClassHelpers.hashStep`. It takes the same three arguments in the same order, so the accumulation stays as it is. It probably adds the object's hash to the accumulator and multiplies by 31. Whatever it does, it must keep exactly what `ka0.b` computes. Otherwise hash values shift, and any ordering or stored hash that relies on them changes. That helper's body, and every other caller of `ka0.b`, still need a look.

Edge cases are mainly about `stoppedSince`. Both null must be equal, and one null against a set value must be unequal. The hash must still treat null as 0. A test should build pairs that differ in only one field at a time and check `equals` for each. It should confirm that equal instances give equal hash codes, including when `stoppedSince` is null. It should also pin a fixed hash value for a known instance, so any drift in the hash step shows up.